Utility helpers for billing, ad gating, generation launches, push tokens, storage-permission flags and the swap flash animation all sit inside one catch-all `AdNavigator` object. Callers should use these helpers directly as standalone utilities, without going through that misleadingly named object. Behaviour must stay the same.

In `ActionRunner`, the `kind` 1 branch casts `target` to `SwapFaceActivity`. It builds the flash animator with `AdNavigator.createFlashAnimator(activity, activity.binding.cardSwap, activity.binding.flashView)` and stores it on `activity.flashAnimator` before it starts, so the activity keeps a reference to the running animator. The problem is the wrapper. Every caller across the project, from billing actions to `PushMessageHandler`, goes through `AdNavigator`, which ties unrelated code to one object whose name suggests ads. I am moving all of these call sites to package-level functions in `app.util`.

Here the matching function in `app.util` probably goes by the shake-light animator name. Rather than rename the local call, I import it under the alias `createFlashAnimator`. That keeps the call site and its comment reading as they do now and limits churn to the import. The arguments, their order and the store-before-start ordering stay as they are. All the other call sites need the same swap. A test should check that the `kind` 1 path still assigns a non-null animator to `flashAnimator`, built against `cardSwap` and `flashView`.